The custom-exercise creation wizard's page interactors no longer build against the shared view-model contracts or the page state classes. View effects now come with an identifier, and the shared state-holder contract has changed. Each wizard page (name, type, mobility, weight, equipment) should compile and behave as before: same validation, same tap handling, same state updates, now in line with the current shared types.

The abstract CreateCustomExercisePageInteractor delegates to ViewStateHolderImpl and ViewEffectEmitterImpl. It still declares viewEffects as a plain SharedFlow of ViewEffect and marks viewState as an override. The emitter now hands out effects paired with a ViewEffectId, probably so the UI can track which effect it has already handled, so the base class must expose SharedFlow<Pair<ViewEffectId, ViewEffect>> and import that type. viewState apparently is no longer part of the state-holder interface, so its override modifier has to go. I keep it as a public property rather than renaming it, because the subclasses and previews already read viewState.value, and only the equipment page and its preview still use a stale viewStateFlow.

The subclasses drifted the same way. They use old constructor argument names where the base expects state and interactorScope, old state field names where the classes now have exerciseName, selectedExerciseType, prevButtonState, nextButtonState and equipmentCategoryList, and one calls updateState instead of setViewState. I rename these without touching logic. Tests should pin down that the name and equipment pages still emit the same effects and states as before, that re-tapping a selected type emits nothing, and that isValid only turns true once a selection exists.